The page counter shows the wrong page whenever the current item is the first one on a page. With a page size of 10, the item at position 10 (the eleventh item) is reported as page 1 instead of page 2. It should always name the page that actually holds the current item.

In `computeCurrentPage`, the page is `ceil(currentPosition / pageSize)`. But `currentPosition` is zero-based, so this gives the page of the item just before it, not the page it sits on. It works inside a page: position 9 gives 1 and position 25 gives 3. It fails exactly on a boundary: position 10 gives 1 and position 20 gives 2, one page too low. Position 0 gives 0 and only looks right because the branches below raise it to 1.

I'll turn the position into a one-based count before dividing, using `ceil((currentPosition + 1) / pageSize)`. Then position 0 gives 1 and position 10 gives 2. Integer division plus one would also work, but keeping the `ceil` form changes only the input, so the `when` that follows can stay as it is. A negative position still ends up at 0 or below and is raised to 1. The old comment claims position 0 relies on that raise, so I'll correct it too. A test should check positions 0, 9, 10, 19, 20 and 25 with page size 10. It should also confirm that zero or negative positions, and the zero-total case, still give 1.